The import item counter, shared by the refresh, the per-item media adder and the batch saver, is built on an internal Kotlin runtime class that app code shouldn't depend on. It should use a standard, supported counter, with progress reporting and empty-import failure behaving as they do now.

Right now `RefreshImport.run` creates a `Ref.IntRef` from `kotlin.jvm.internal` and hands it to `addMedia` and `saveBatch`. `saveBatch` adds the batch size to `element` and writes "Importando: N itens processados" into `importProgress`. After the loop, `run` throws `SourceFailure` if `element` is still zero. That way, pruning and saving the new generation only happen once something has been stored. `Ref.IntRef` is the compiler's box for captured vars, not public API. `addMedia` also takes a `CoroutineScope`, so the counter could probably be touched from more than one coroutine.

I'll use `java.util.concurrent.atomic.AtomicInteger` instead. It is a public mutable box that can be shared, and it is atomic. I'm not switching to a plain `Int` with return values, because `addMedia` and `saveBatch` both mutate the shared count as they go. Every signature that carries the counter changes with it: `addMedia`, the private `save`, and `saveBatch`. Other callers of `addMedia` or `saveBatch` still need a look. Tests should confirm that the progress text accumulates across batches, and that an empty import still throws before `prune` and `saveSource` run.